The sign-in item view crashes on backup lists with fewer entries than it reads: it always reads the first three and more up to conditionBackUp - 1. An empty backup string also fails to hide the backup rows. Short or empty lists should display without crashing.

Today backUpList is the raw result of splitting home_club_user_backup or away_club_user_backup on commas, chosen by isMe. A value like "3" gives a one-element array, so reading index 1 or 2 throws. The emptiness check is also wrong. backUpList.toString() is the array's identity string and is never empty. backUpList[0] is never null straight from split, and "" splits to a single empty string. So an empty backup never hides backLayout, backLayout2 and backLayout3.

I'll pad the split result with Arrays.copyOf to a fixed length of 9. Missing slots become null instead of out-of-range. I'll also test the first element for null or empty. I still need to check that 9 covers the highest index conditionBackUp can reach, since longer strings get cut. I also need to check that the code reading later slots handles null. Tests should cover "", a one-entry string, a full list, and a null backup.